The About screen and other activities still go through the project's own action-bar wrapper instead of the standard AndroidX action bar that getSupportActionBar returns. The screens should use the AppCompat ActionBar directly, so the custom wrapper can be retired and the code stays consistent.

In About.onCreate I store the result of getSupportActionBar() in a variable typed as the in-house ActionBarCompat. After a null check I turn off setDisplayHomeAsUpEnabled. The screens are moving to androidx.appcompat.app.ActionBar. HelpActivity and HelpCommands make the same swap, and HelpCommands also replaces its wrapper-specific setHomeAsUp and showCustomView calls with the real AppCompat methods. Once that happens, the local declaration here has to change too, or it will no longer type-check. About only calls setDisplayHomeAsUpEnabled(false), which AppCompat's ActionBar already has, so no call needs rewriting.

The only edits are the import and the declared type. I keep the null check, since an activity without an action bar still returns null. I should probably also check whether BaseActivity's getSupportActionBar now returns the AppCompat type. A test should confirm that About opens both with and without an action bar, and that it shows no up arrow.